The Baidu Map deep links that the SDK builds are not properly percent-encoded. In the indoor search URL, a search keyword or building name containing Chinese characters or characters such as & goes into the query raw, so the map app can misread or cut off the parameters. The tests cover this up, because they check the links by plain string matching and substring slicing instead of parsing them as URIs. The indoor search links should encode the query and building name. The tests should check what a real URI parser gets back, so that badly formed links fail.

Right now getIndoorSearchUrl appends query and locSem.getName() directly after "&query=" and "&building_name=". For query, this happens on both the place/search branch and the place/nearby branch. The tests in this class expect exactly that raw form, for example "query=咖啡" and "building_name=商场". The smart route test finds the param payload with indexOf("&param=") + 7 and treats the rest of the string as JSON. That only works while param is the last field, and it would accept a value that a URI parser reads differently. The traffic feed test in the network jobs tests has the same weakness. It compares against a plain concatenation that includes the feed URL.

Encoding happens in TripApi with Uri.encode on query and building name, so the expected indoor strings have to change to wrap those two values in Uri.encode. Region stays raw in the expected string ("&region=北京"), because TripApi still appends getCityName() without encoding. I keep it that way so the test matches what the code emits. For the route URLs I would rather not hard-code the encoded form. Reading the value back with Uri.parse(...).getQueryParameter("param") checks the thing that matters, which is that a parser recovers the same JSON. It also stops depending on where param sits in the string. The byName check still asserts the literal "&src=...wise&param=" prefix, so the ordering is still covered there.

The traffic feed test now passes a URL carrying "&page=2" and a "#top" fragment. Those are exactly the characters that break raw embedding. The test asserts that the url parameter round-trips through Uri.parse unchanged. The test should pin down that non-ASCII search terms come out encoded and that each embedded value decodes back to its original.